The write-retry logic in the mesh BLE bearer is hard to follow because the four counters on the chunked-packet holder have names that say nothing about their use. One counts successful writes, one counts resends, one tracks which chunk step is in progress, and one counts bridges already tried, yet all are called chunk-something. The constructor's parameter names also don't match how the two chunks are used. Comments currently have to explain each field. I want names that state their meaning, with no change to how writes, retries or bridge selection behave.

Right now ByteChunks holds the two byte arrays of a packet plus four ints: chunkIndex, chunkOffset, chunkCount and chunkLength. None of these is an index, offset, count or length of a chunk. In the write callback, chunkIndex goes up on every GATT_SUCCESS, and a value of 0 means nothing has succeeded yet. In retryFailedWrite, chunkOffset counts resends and stops them once it reaches 3. In writeBridge, chunkCount chooses between chunks[0] and chunks[1] and the control point. In retryOnNextBridge and the connection loop, chunkLength is the number of bridges tried so far. Almost every use carries a comment that translates the name, which tells me the names are the problem.

The cause is plain naming drift, so I'll fix it with a rename and leave the structure alone. The new names are writesDone, resendCount, step and bridgesTried. The constructor parameters encrypted and message become firstChunk and secondChunk. Those describe only what the code does with the arrays: chunks[0] is written on step 0 and chunks[1] on step 1 when it exists. I could wrap the counters in small methods or an enum for the step. That would change the shape of the retry code and widen the review, and the goal is readability with identical behavior. So a rename is the right size.

Every comparison and bound has to stay exactly as it is. The loop still takes the connection at index bridgesTried, using i <= bridgesTried, capped by the connection count, and otherwise the last one. retryOnNextBridge still advances only while bridgesTried is below the connection count minus one, and still sleeps 100 ms. retryFailedWrite still allows resends while resendCount is below 3 before the packet is dropped with message 226. The second-chunk branch still tests step != 1 together with chunks[1] != null before incrementing step. I'm not touching the logic of any of these. The comments change only to use the new names, and the comment on the bridge loop gets shorter now that the name explains itself.

Next, the other uses. ByteChunks is a package-private final class with public fields, so references can only come from inside com.calterex.internal.mesh_le. I still need to search the package for any access to the old field names outside LeBearer, for example where packets are queued or where state is reset between packets. Every constructor call site also needs checking. Positional arguments compile unchanged, but I want to confirm callers really pass the arrays in the order that firstChunk and secondChunk now describe. Any logging or debug output that prints these fields by name should follow the rename.

There are no new edge cases, because no values or conditions change. The risk is a half-done rename, such as one field left under its old name in a branch that rarely runs. The compiler catches that, since the old names disappear from ByteChunks entirely. Swapping two names by mistake would compile but would be wrong, so I'll check each use against its meaning rather than just doing a find-and-replace.

A test should pin the retry sequence so the rename is shown to be behavior-neutral. With several connections and a write that keeps failing, the packet should move to each next bridge until bridgesTried reaches the connection count minus one. It should then be resent three times, and then message 226 should be sent and the next packet started. A packet with a second chunk should write twice after a successful first write, and a single-chunk packet should write only once.